The table comment read from Cassandra metadata is kept in a field called dataTypeName on TableDefinition, and the local variable that holds it is called tableRemark2. Both names hide what the value is. Anyone reading or using table definitions should find the comment under a name that says it is the table's remark.

Today the metadata loader decodes the keyspace name, then the table name, then a comment into tableRemark2. It compares that comment against "unused" to decide whether to define and register the table. It then passes the comment as the third argument to the TableDefinition constructor, which stores it in dataTypeName. Nothing about that value is a data type. The "2" suffix hints at an earlier variable that probably no longer exists. The behaviour is fine, but the naming misleads.

I'll rename the local to tableRemark, and rename the constructor parameter and the public field to remark. The "unused" check and the registration stay exactly as they are. Because dataTypeName is a public field, every other reader of it probably needs a look and an update. A test should confirm that a loaded table exposes its comment through remark and that tables commented "unused" are still neither defined nor registered.